The upload screen no longer builds against the reorganized code. The upload manager, task manager, upload utilities, index utility, database helper, thumbnail loader, logging and user settings now live in new packages and use new names. The upload history record's fields were renamed as well, and the dialog builder's show call changed. I want the fragment updated so it compiles and behaves exactly as before: progress polling, completion, retry, delete and pending indexing. Thumbnail loads should still refresh the list. Users should not notice anything, but the transfer screen cannot ship while it is broken.

This fragment polls the server for each uploading record. It formats `upload_info_url` with the record's file id, reads `finished`, and stores a truncated percentage in the database. When status reaches 100 it marks the record state 4 with progress 100, deletes the matching history row if `findUploadHistoryId` returns a non-zero id, and starts a thread that processes pending indexes. Retry resets state-1 records (cancelling their task) and state-2 records to 0. Delete removes rows and, for records not in state 4 that have a file id, asks for the remote copy at parent path plus "/" plus name to be deleted. All of this is written against the old names: `UploadHistoryInfo.fid`, `size`, `parentPath`, `ppfeature` and `state`; `CloudplayDatabaseHelper` and `UploadManager` in the root package; `CLog`, `UserConfig`, `UploadUtil` and `CreateIndexUtil` under `util`. None of those references resolve any more.

The cause is only the reorganization. `UploadManager`, `UploadTaskManager` and `UploadUtil` move under `transport.upload`. `CreateIndexUtil` goes to `transport`, and the helpers go to `utils`. The record fields become `fileId`, `fileSize`, `serverPath`, `feature` and `status`. I will map each use one to one and keep the logic the same. That covers the `ById` variants of the database updates and `saveOrUpdateUploadHistory` in place of `writeUploadHistory`. It also covers `cancelUpload`, `createIndexes`, `startUploadIndexing`, `deleteFilesAsync` and `showDialog`. I could add adapters that keep the old names alive, but the sibling fragments (recent play, inbox, download completed) are being moved to the new names directly. Shims would just leave two vocabularies in the code.

Two API shapes change in meaningful ways. `UserConfig` is now reached through `getInstance(context)` instead of static calls, so the wifi prompt check becomes `UserConfig.getInstance(getActivity()).isPromptWithoutWifi()`. The thumbnail loader now appears to hold a single listener. So I register with `setListener(this)` and clear it with `setListener(null)` on teardown rather than removing myself. That is probably fine while only one screen listens at a time. Still, I need to check whether any other screen registers with the same loader, because the last one to register would win.

The listener interfaces change too. The upload callback is renamed to `onUploadChanged`, and the thumbnail side now calls `onThumbnailsLoaded`, which I route to the existing `onChanged()` so the list redraws as before. `onUploadStopped` seems no longer to be part of the interface, so its `@Override` has to go. The method still posts 9004 to the handler, but I still need to check whether anything calls it now. If nothing does, the 9004 path goes quiet without anyone noticing.

The edge cases must stay exactly as they are. The percentage still truncates toward zero, so only the completion branch writes 100. A returned id of 0 still skips the delete. Exceptions and `onFailure` still reset status to 0. State-4 records still keep their remote file. The remote path becomes `serverPath + "/" + name`, which assumes `serverPath` holds what `parentPath` used to. The delete call's new name suggests it is asynchronous. Calling it from the dialog callback before the list reloads seems fine, because the local rows are already deleted by then.

A test should check these things. Progress is computed from `fileSize`, so 512 of 2048 gives 25 and 2047 of 2048 gives 99. Completion writes status 4 and progress 100. Retry moves status 1 and 2 to 0 and cancels only status 1. Delete requests remote removal only for records that are not in status 4 and have a `fileId`, and it uses the server path. A thumbnail-loaded callback reloads the list, and teardown leaves the loader with no listener.